GameAppContext and the PlatformClientContext interface expose their accessors under names that say nothing about what they return: valueOf, JSONException, NetworkError, AuthFailureError, values, plus a CacheDispatcher alias. Callers are hard to read and easy to misuse. The accessors should have descriptive names, with the same behaviour.

Today PlatformClientContext declares five accessors whose names clash with exception and utility names used elsewhere. GameAppContext implements them by returning the construction-time wall-clock millis, the game unique id, the app Context, a Gson instance and the SdkUiApi. The interface also carries a default CacheDispatcher() that just forwards to NetworkError(), so one value is reachable under two confusing names. I'll rename the five to getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi. I'll also drop the CacheDispatcher alias rather than keep a deprecated forwarder, since the callers I know of can move to getContext directly.

This is interface surgery, so every implementor and caller must move together. That covers the test doubles in ConfigurationAgentTest and TestMslAgent, NetflixSdkClient, and the server-time code in NetworkError and MslClientConfig. The comment in the constructor that names valueOf needs updating too. I still need to check the remaining callers across the project. Behaviour is unchanged, so the existing tests compiling and passing is the main check.